The crystal storm code that launches a shard computes its horizontal velocity into local variables named d3 and d4. These names make the code hard to follow. The velocity components should have names that say what they hold, with no change in behaviour.

Today the mixin places the shard above spawnPos. It then computes cos(angle) * speed * 2.25 and sin(angle) * speed * 2.25 into d3 and d4. It passes them to m_20334_ as the X and Z velocity, with a fixed 0.4 in the middle. Nothing in the name d3 or d4 says which axis each value is for. A reader has to look at the call to learn that. The nearby comment already describes the result as (2.25, 0.4, 0) for angle 0 and speed 1. Naming the values velocityX and velocityZ makes the code match that comment.

I only rename the two locals and update the call. I keep the arithmetic, the 2.25 factor, the 0.4 vertical value and the argument order exactly as they are, so the shard moves the same way. The same kind of renaming is being done in the other mixins: dx/dy/dz in the crystal entity, isMonocle, found/yOffset. Nothing else in this file needs to change. No new test is needed beyond checking that the code still compiles and that a shard at angle 0 still gets velocity (2.25·speed, 0.4, 0).